The capsule browsing screen has names and literals that say the wrong thing. The overflow menu's popup window is called as if it were a font-size picker. The rename and delete error listeners mention photos, and one is misspelled. The sync intent uses a raw action string. The dp helper's parameter is named "integer". The retry multiplier is a bare 1.0f. A couple of sibling classes have similar leftovers. Anyone reading the code is misled about what these pieces do. Please tidy the naming without changing any behaviour of the menu, rename, delete or download flows.

The activity keeps a PopupWindow field, fontSizePopupWindow, that holds the overflow menu: initPopUpView builds it from popUpView with the delete, download, information, send-to and rename entries, the show method places it next to the "more" anchor, and onPopUpmenuClickListner dismisses it before dispatching. Nothing about it relates to font size. The name was probably carried over from some other screen, and it now sends readers looking for a feature that does not exist. I'll rename the field to menuPopupWindow and update every use: the construction, setBackgroundDrawable, setOutsideTouchable, showAtLocation, setFocusable and the dismiss in the click listener.

The error listeners have the same problem. onErrorRenameingPhoto is misspelled and says "Photo", yet it handles the PUT that renames the capsule. onErrorDeletingPhoto handles the DELETE on DataHolder.GET_CAPSULE plus the capsule id. Renaming them to onErrorRenaming and onErrorDeleting matches onCompleteRenaming and onCompleteDeleting, which already sit beside them. Both are private fields, so the only references to update are the two JsonObjectRequest constructors in this class. I'm leaving the toast texts alone, since this is a naming pass and not a wording change.

A few literals and casts deserve the same treatment. The download case builds its Intent with the string "android.intent.action.SYNC". Intent.ACTION_SYNC is the framework constant for that exact action, so switching to it changes nothing at runtime and removes a typo risk. In the popup positioning, rect.bottom is computed with an explicit (int) cast around xy[1] + more.getHeight() - intToDpi(8, this). The two view dimensions are ints and intToDpi already returns int, so the cast is probably redundant. I'll confirm xy is an int array before dropping it. intToDpi's parameter is named integer, which says nothing. Calling it dp matches the Javadoc and the neighbouring dpToPx. The truncating multiply itself stays as it is.

For the retry policies, both the rename and delete requests pass DataHolder.MY_SOCKET_TIMEOUT_MS, 0 retries and a literal 1.0f. I'd rather name Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a magic float. I believe that constant is 1.0f, but I'll check the bundled Volley before relying on it. Either way, with zero retries the multiplier is never applied, so the comment about a PUT or DELETE being sent at most once stays true. I considered dropping the explicit policy and using Volley's default, but that would bring back retries for non-idempotent requests, which the comment clearly rules out.

The same cleanup reaches a few other classes. In RemotePostService, onBind's parameter arg0 becomes intent. In PhotoInformationActivity, fetchcapsuleInfo fetches a photo by id, so it becomes fetchPhotoInfo. Its success listener, onCompleteFetchingRecentPhotos, becomes onCompleteFetchingPhotoInfo, and its doc comment is updated to match. Those are private or override-only names, but I still need to search the project for any layout onClick attributes or reflective uses of the renamed members. There probably aren't any.

Since none of this should change behaviour, no new unit test is needed. What matters is that the project compiles and that a manual pass over the screen behaves as before. The overflow menu should still open at the same spot and dismiss on an outside touch or an item click. The download item should still start DownloadIntentService with the id and capName extras. Renaming and deleting should still show their success and failure toasts, with no retry after a timeout.